The launcher library needs more app resources than it can currently reach: the cloud configuration values (client credentials, cloud URL, endpoint, encoder path, whitelist checksums, region URL arrays, cloud flags and colour), the mySPIN keyboard language names, the exit menu with its item, the power drawable and the Wi-Fi accessory filter. Resource ids held as fixed numbers silently break or point at the wrong resource whenever the app's resources are regenerated. The shared resource id holder should expose these resources in a way that always matches the ids the build produces.

The holder class currently keeps every id as a literal integer, such as resId17 = 2131755408, colorId1 = 2131689481 and arrayId3 = 2130903059. Its own Javadoc warns that each number must match the id generated for the app's resources, or the lookup fails or returns another resource. Adding the new cloud, keyboard, menu and Wi-Fi resources the same way would copy that fragility to every new entry. I want the new entries to follow the ids the build generates.

So I import com.bosch.myspin.disconnected.R and bind each new constant to the generated field. The string-like values go beside resId19, cloudColor beside colorId1, cloudEnabled and loadEncoder beside boolId2, and the three URL and whitelist arrays beside arrayId3. The keyboard labels, bett_menu, menu_exit, btc_power and wifiAccessoryFilter (bound to R.xml.wifi_accessory_filter) get their own nested classes. I leave the existing numeric ids alone: moving them would mean tracing every caller, which is a separate job. I could also resolve ids by name through getIdentifier at runtime, but a direct R reference is checked by the compiler and costs no lookup.

There are edge cases. If these R fields are not compile-time constants, the new ids cannot be used as switch case labels; they still need a look. A nested class named String shadows java.lang.String anywhere inside the holder. That is harmless while it holds only int fields, but it is a trap for later edits. bett_menu sits in the Menu class but refers to R.layout rather than R.menu, so I need to check which resource type the caller inflates. Every referenced resource has to exist in the module that owns R, with matching names and types, or the build fails. Those resource definitions and the code that reads them probably change alongside this.

A test should load each new id through Resources and check that getResourceEntryName and getResourceTypeName give the expected name and type. In particular, wifiAccessoryFilter should resolve to the xml entry wifi_accessory_filter, and MYSPINKEYBOARD_LANGUAGES and the kbn_ strings should resolve as strings.